The art loading and media browsing code uses names that tell a reader nothing. In KeyedArtLoader, the MusicQuery field is called repository2, and a cached path parameter is just s. These names hide what values hold and make the caching and lookup logic harder to follow and maintain. Rename them so the code reads clearly, with no change in behavior.

KeyedArtLoader keeps a MusicQuery in a field named repository2. It uses that field to turn a track URI into an album id and then to fetch the album art URI string. cachePath takes an album id and a String s, clears pathCache once its size goes over 200, then stores the entry. Nothing is broken. The names just don't say what these things are. The "2" suffix in repository2 is unclear, and probably exists only to avoid clashing with the repository field the ArtLoader base class already uses for thumbnails and embedded pictures. Renaming it to musicQuery names it for its type and keeps it distinct from that base field. Renaming s to path matches what gets stored.

I'm leaving the constructor parameter named repository so the signature stays the same. Behavior has to stay the same too: the 200-entry clear threshold, the albumId >= 0 check, and the cache-then-query order. The field is package-private, so any subclass or same-package code that reads repository2 still needs a check and an update. I'm applying the same kind of renames in MediaId, BrowserTree and ArtLoader. This is a pure rename, so the existing art-loading behavior is what any test should keep passing.